File helpers are split across two classes, FileUtils and FileUtils2, so callers such as the avatar uploader have to know which one holds mime-type and path lookups. Fold them into a single FileUtils that callers use, keeping mime-type resolution behaving the same, so there is one place to maintain.

Right now AvatarUploader resolves the picked image's mime type through FileUtils2.getMimeType(context, uri) before building the multipart part. If the type can't be resolved, the upload ends in an exception rather than going out with no type. The same FileUtils2 calls (getMimeType, getPath, getPathUri) appear in CoverUploader, SendMessageViewController, ExifUtils, VideoValidator and ImageValidationEmitter. Meanwhile FileUtils already lives in the same package. Having two utility classes for overlapping file concerns is the problem to fix.

I'm moving getPathUri, getMimeType and getPath, with their resolver list and extension table, into FileUtils. Then I'm pointing every caller at it. A compat shim would keep both names alive, and that's exactly what I want to get rid of. Here the only edits are the import and the one call. The null-mime path must still throw before any upload. A test should check that the merged getMimeType returns the same types as before for content and file URIs, and gives null for an extension it doesn't know.